Analytics calls are split across two trackers, AnalyticsTracker and AnalyticsTracker2. They also use two names for what is basically one event call: trackEvent and trackEventWithParam. Call sites mix them inconsistently. We want a single tracker with one uniform way to log an event, with or without parameters. That makes instrumentation predictable and easier to maintain across the app.

In the device detail screen, each OrderStatus branch (PAID, DELIVERY_IN_PROGRESS, DELIVERY_CANCELLED, ACTIVE) logs "devices_device_info_card_label" with a "status" AnalyticsParam through AnalyticsTracker.trackEventWithParam. Elsewhere the codebase already calls trackEvent with varargs params, for example through AnalyticsTracker2 in HomeAdapter. So the tracker API is being consolidated onto one class, and a single trackEvent accepts any number of params. The separate WithParam entry point is probably going away, so these call sites have to move to trackEvent with the same event name and param.

I'm only renaming the call here. The event name, the param key, and the status values stay as they are. That includes the existing comments noting that the PAID value is a localized label and that ACTIVE sends a fixed "No label". Changing that payload would be a separate decision with reporting impact. Other files need the same treatment: replacing AnalyticsTracker2 imports, renaming getOrigin to getTrackingFlag, and updating trackEventWithParam calls. Any remaining references to the old names should be searched for across the project. A test should check that each status branch still sends exactly one "devices_device_info_card_label" event with the expected "status" param.